The bill section click handler for the instant and upcoming sections keeps the charges list and "show breakdown" views as nullable, then hands them to the expand/collapse animation and detail toggle. Those views are required there, so they should be typed as always present.

Today, in the branches for `TwoTextBaseBinding` and `UpcomingBillBaseBinding`, `BillSectionClickListener` looks up the charges `RecyclerView` and the breakdown `TextView` from `root` and stores them as `RecyclerView?` and `TextView?`. It passes them unchanged to `AnimationUtils2.expandOrCollapse` and to `DetailToggleListener`. Those helpers probably take non-null views. If so, a nullable local either does not fit them or carries a possible null into code that cannot handle it. Neither section works without these two views, so declaring them non-null states that they are required. It also puts any failure at the lookup and not deeper inside the animation.

I am not adding null checks with early returns. Silently skipping the toggle would hide a broken layout. The comment saying either lookup may return null no longer matches the new types and needs a second look. I still need to confirm the helper signatures. A test should click each section and check that the list expands and the breakdown toggle updates.